The screen capture helpers no longer fit the rest of the shake module. The feedback screen calls them through `ScreenCapture` (for example `ScreenCapture.clearScreenshotCache()`), and the `ShakeManager` and `PicPreviewLauncher` calls they make are out of date. Capture, preview and cache cleanup must build and work again.

Right now `captureCurrentScreen`, `clearScreenshotCache` and their helpers are top-level functions. `BugFeedbackActivity` imports `ScreenCapture` and calls `ScreenCapture.clearScreenshotCache()` on back press, so it expects these as members of that name. That import is probably meant for this file. The file also calls `ShakeManager.getInstanceLazy()` and `PicPreviewLauncher.launch(...)`. Elsewhere the code now uses `ShakeManager.instanceLazy` and `PicPreviewLauncher.start` / `startForResult`, so the old calls need updating too.

I will wrap the existing functions in `object ScreenCapture` and keep `SCREENSHOT_DIR` as a private top-level constant. That is smaller than changing every caller back to top-level calls. The behaviour stays the same. With no top Activity, feedback opens with `(null, null)`. Otherwise the decor view bitmap is saved and previewed with a path that may be null. I still need to check for Java callers, since they would have to go through `INSTANCE` without `@JvmStatic`. A test should confirm the null-activity path opens feedback and that the cache clear runs after the feedback screen closes.